The privacy vault presenter and the data-source contract behind it are written against RxJava types that go by unclear short names such as e_2, o_2 and c_2. Its scheduler calls go by cryptic method names such as O6, H4, K6, Z0, v0 and X0. Nobody can tell what thread the work runs on or what gets subscribed without digging. The presenter and contract should use the standard RxJava 3 API, so the code reads plainly and keeps compiling against the real library. The presenter's save action on the actions contract should be called save.

Right now PrivacyPresenter holds its subscription in a field of type e_2 and builds every call from the data source with short-named operators. On the read paths, getAllData, getCount and getDataByType, the chain is O6(ra.b_2.e()), then H4(da.b_2.e()), then K6(success, error). On the write paths, saveData and deleteAt, the chain is Z0, then v0, then X0, with the same two scheduler sources. Going by their position and by the PrivacyDataSource comment that reads return one type and writes return another, these are probably subscribeOn, observeOn and subscribe, on a stream type and a completion-only type. The short names say none of that, so the threading is unreadable.

The contract is moving to io.reactivex.rxjava3: reads return Flowable and writes return Completable, and PrivacyRoomSource and the DAO follow. So the presenter has to speak the same API. I'll type the field as Disposable and write each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I'm assuming that ra.b_2.e() is the io scheduler and da.b_2.e() is the Android main thread. That fits a presenter that pushes results to views, but I should confirm it against those classes before removing them. A thin wrapper over the old names would keep the unreadable chain alive, so I'm not doing that.

The actions interface also renames saveData to save. On PrivacyPresenter, saveData was both the actions method and the name of the data-source call it wraps. The new name keeps the two apart. Every caller of the old action name has to move, probably the photo vault screen and any other vault screens, and they still need a look.

For edge cases, all five methods write into the same disposable field. A second call overwrites the first reference without disposing it, and that stays as it is. Because the Flowables re-emit whenever the table changes, a live read subscription keeps delivering after a save or delete. The success callbacks for save and delete still take their data from the caller's arguments, pdb and id, because a Completable gives back no value. Error handlers still route to the on*Error methods.

A test should swap the RxJava schedulers through RxJavaPlugins and RxAndroidPlugins for trampoline, hand in a fake PrivacyDataSource, and check four things. Each read forwards its emitted list or count to the right view callback. save and deleteAt call onSaveSuccess with the same bean and onDeleteSuccess with the same id. Errors reach the error callbacks. disposable is set after each call.